The H5 web fragment is still built on the old shared web-view base. It still hides its web view from tracking through the old screen-status helper. The rest of the web and ad code has moved to the SDK web fragment and the Sensors tracker. This fragment should match, so that web pages load and are tracked the same way everywhere.

CommonWebFragment today extends BaseWebViewFragment from the lib.base core package. After creating its view, it passes getWebViewInstance() to ScreenStatusChecker.applyView. Other classes are moving the same way. BaseWebActivity now extends the popup WebViewActivity and calls SensorsTracker.ignoreView2. AdManager2 does the same for its ad containers. Bridges such as BatteryInfoBridge now take CommonWebFragment from app.client.sdk.web. If this fragment stays on the old base and helper, it is the odd one out and keeps a dependency that the rest is dropping.

So I switch the superclass to QfqWebViewFragment and replace the applyView call with SensorsTracker.ignoreView2 on the same web view. Both imports change with them. I keep the call in the same place, after recordDuration and before the view is returned. I still need to check that QfqWebViewFragment offers getWebViewInstance and the lifecycle hooks this class overrides. A test should confirm that the fragment inflates, loads a URL, and gets its web view registered with the tracker.